The preferences screen code carries redundant casts and unclear naming that add noise and trigger lint or IDE warnings. The cleanup should remove the clutter so the code reads plainly, without changing how any preference (backup, restore, reporting database) behaves.

In Preferences, each lookup wraps findPreference in an explicit (Preference) cast before it is assigned to the local pref. This happens for the backup, restore and reporting-database keys. The method is called on a PreferenceActivity, and its return is assigned straight into a Preference variable. As far as I can tell it already returns Preference, so the cast does nothing except add noise and an "unnecessary cast" warning. If a narrower type were ever needed, the cast would belong there. Here every use only sets an OnPreferenceClickListener, so the base type is enough.

I am dropping the three casts and leaving the listeners and keys unchanged. Elsewhere, the click-listener parameter named mp in WeeklyPointAllowancePreference becomes preference, which is clearer. Other files probably get the same kind of tidying. Behaviour should be identical. A test only needs to confirm that tapping each of the three preferences still triggers its existing handler.